In the add-to-bag sheet, the size selector puts every size row inside a single lazy-list item, so the whole list is composed at once, even the rows that are off screen. With long size lists this wastes work and undercuts lazy scrolling. Rows should be composed only as they scroll into view.

Right now the LazyColumn tagged SHEET_SIZE_SELECTOR_CONTAINER holds one `item { SelectorRowsContent(...) }`, and the comment there admits it: every size is composed together instead of row by row. So the lazy container gives no laziness. The list acts like a plain Column inside a scroll, and the cost grows with the size list. The fix is to have SelectorRowsContent give one lazy item per size instead of drawing all rows in one composable. It should return something applied to the LazyListScope receiver, and I call it here as `SelectorRowsContent(...)(this)`. I prefer this to wrapping each row in `items(sizeList)` at this call site because it keeps the row logic in one place. Its parameters also change to sizes, selectedSize and onSizePicked, while onDismiss stays the same.

SelectorRowsContent's definition and any other callers live in another file and still need a look to match this new shape. An empty sizeList should just give no items. The selected state and the dismiss-on-pick behaviour must carry over. A test should check that picking a size still calls onSizeSelected and onDismiss. It should also check that with a long list, rows far below the viewport are not composed until they are scrolled to.